The broker buy/sell ranking fragment still looks up its strings, layouts and colours through the separate id-holder classes (StringRes, LayoutRes, ColorRes2). It also logs through the old debug.logging.Logger. The rest of the UI code is moving to the app's generated R class and the shared util.log.Logger, and this file needs to follow. Until it does, the project keeps two ways of naming the same resources, and logging comes from scattered packages. The fragment should behave exactly as it does today: same balance titles, same row layout, same red and green balance colours.

Today BrokerOverBsFragment takes its resource ids from app.ui.ids.StringRes, LayoutRes and ColorRes2. StringRes supplies the buy and sell balance titles, chosen by displayType (0 means buy ranks, anything else means sell ranks). LayoutRes supplies the fragment layout returned from getLayoutId and the child row inflated in the adapter. ColorRes2 supplies the PriceUpRed and PriceDownGreen colours for the balance text. Logging goes through debug.logging.Logger. The other fragments in this sweep, such as LastTickFragment, MetroQuoteFragment2 and AlertAddPriceFragment, are moving to com.garvario.securities.mBroker.R and util.log.Logger, so this file is one of the stragglers.

The fix is a mechanical swap. StringRes becomes R.string, LayoutRes becomes R.layout, and ColorRes2 becomes R.color, keeping every resource name. The id-holder classes mirror R without matching its types. In another file ColorRes2 even carries drawable ids, so I map each reference to the R subclass that fits the resource's real kind. Here both ColorRes2 uses are passed to resources.getColor, so R.color is right. I keep ViewIds for now. Other fragments in the sweep also still use ViewIds.*, so view ids are probably a later step. Aliasing the old holder classes to R would keep the indirection the sweep is meant to remove.

Edge cases are few, and none change behaviour. The displayType branches, the null-parent inflate of the child row, and the order of assigning itemLayout before initItemStyle all stay as they are. I need to check that each name I use really exists in R: mbkui_string_fragment_stock_analysis_broker_over_bs_balanceBuy and _balanceSell, the two layouts, and the two colours. I also need to check that util.log.Logger offers the methods this file calls on the old logger, which I will do in the rest of the file. I also want no leftover references to StringRes, LayoutRes or ColorRes2 anywhere in the file, or it will not compile once the imports go.

There is little logic to test. The build is the main check. Beyond that, a fragment test should confirm three things. The layout inflates. The title reads the buy or sell string depending on displayType. Balance text is red for buy and green for sell.